The prize calculator has two problems. When the minimum-bet message is shown, its "Valor apostado" part reports the game type's fixed value, not the amount the user actually bet. Also, a recalculation can keep a prize display text left over from an earlier calculation. Both should reflect the current bet.

At the start of the calculation the code clears bet.getLstPremioValor(), so running it again replaces the prize list instead of appending to it. The display string vchPremioExibicao is not reset in the same way. If the loop over premios doesn't set it this time, for example when no prize qualifies, the bet probably still shows the text from the last run. I'll blank it to "" right next to the list clear, so each call starts from an empty state. Whether the loop always overwrites it still needs checking, but resetting it costs nothing.

The minimum-value error is built with String.format. Its second argument is nf.format(tipoJogo.getNumValorFixo()), which is a property of the game type, not the user's wager. That argument should be valorAposta. The early return stays as it is.

Tests should check three things. First, the error message contains the amount actually wagered. Second, a bet recalculated with no qualifying prize ends up with an empty display string. Third, a second call still replaces the prizes rather than adding to them.